When MainActivity is recreated, for example after a rotation or after the process is restored, it always loads the home page fragment into the content area, even though the tab index has been restored. The user sees the home page while a different tab button is checked. Recreation should show the fragment for the tab the user was on, matching the restored button.

In onCreate the activity restores pre_position from savedInstanceState when it is there. It then always builds a new HomePageFragment and replaces whatever is in content_layout with it. On recreation the fragment manager has already put back the fragment that was showing, so this replace throws it away and puts in the home page. onResume still checks the button for the restored index, and the content no longer matches it.

The fix is to run the default home-page transaction only when savedInstanceState is null. On a fresh start nothing changes. On recreation I leave content_layout to the fragment manager's restored state. I'll also update the comment in the restore block, since it currently says the home page still loads. A test should rotate while a non-home tab is selected and check two things: the restored fragment is the one in content_layout, and the matching button is checked. It should also confirm that a cold start still shows HomePageFragment. The tab switching in onclick probably also uses replace, and that still needs a look to confirm it leaves the restored fragment in a consistent state.